The web view component no longer fits the SDK around it. Its helpers, payload factories, registry and controllers have moved or been reshaped, so it no longer lines up with the delegate, logger and analytics helpers the rest of the code now uses. New internal code, including the hybrid bridge and the payment view's message routing, needs to build on this component. The component should work against the current internal APIs, behave as it does today, and stop being visible to SDK consumers, since it is plumbing rather than public surface.

Today the component still imports ComponentDelegate from the old delegate package. It uses a Logger2 class and pulls createEntry and fromEvent from the core analytics helpers package. It reaches the web view registry through an alias, CoreWebViewRegistry. It also calls Java-style getters throughout: paymentViewState.getPaymentView() and getWebView(), wrapperHolder.getContext(), setCurrentWebView, the fullscreen controller's getWebViewId(), and nativeController.setSourceFilter. The return URL payload is built with ReturnUrlPayload.factory.create, and the RETURN_URL_SET event is turned into an entry with an extension call on the enum. None of that matches how these pieces are exposed now, so the component has to follow them.

I am doing this now because the new bridge and payment routing code both construct WebViewComponent with a WeakReference to a MessageQueueController and one to its webViewState. They call addMessageHandler, validateAndSetReturnUrl, unwrapAndClose, openWrapper, setPaymentViewState, sendMessageToQueue and openUri on it. They import ComponentDelegate from core.util and createEntry and fromEvent from the logging helpers package. The component should use the same sources so everything speaks one vocabulary.

I will keep the call shapes and only swap in the current forms. The Kotlin properties are paymentView, webView, context, currentWebView, webViewId, movingState and sourceFilter. fromEvent becomes a plain function taking the event, and ReturnUrlPayload.create takes the URL directly. The fullscreen controller's loadHtml replaces loadHtmlSnippet. I will import the core Logger aliased as Logger2 rather than renaming every call site, so existing messages like "Message queue shouldn't be null" stay untouched. Dropping the CoreWebViewRegistry alias means the unqualified WebViewRegistry must resolve to the same registry with getInstance, getWrapper, addWrapper and removeWrapper. That probably comes from an import or the package, and it still needs a look. The nativeController queries change too: isFeatureEnabled, isFeatureActive, isFeaturePending and getFeatureState now delegate to showFullscreen, restoreOverlay, addScreenshotToPaymentView and dismissFullscreen. Those names read like actions rather than queries, which is unclear. Before settling on them I need to confirm they return the same state without side effects.

I am marking the class internal instead of leaving it public. The callers shown are internal classes, and nothing in the public API should hand this out. Anything outside the module that still references it must be found and moved.

The edge cases stay as they are. A collected message queue still logs missingMessageQueueController with the payment view attached. Missing unowned web views still log failedToShowSeparateFullscreen and return early, or return false in showSeparateFullscreen. A null context still skips creation silently. In closeFullscreen, a missing wrapper still falls through, and a found one is detached, handed back to the state and removed from the registry. The doubled tryingToShowSeparateFullscreenTwice logging stays as it is; I am not touching that logic here. Other files that referenced the old getters, the factory or the old helper packages have to follow the same renames.

Tests should pin down the following. A return URL without "://" throws MalformedURLException and logs invalidReturnUrl with the URL payload, while a valid one logs RETURN_URL_SET and is stored. closeFullscreen removes the wrapper id from the registry and re-adds the wrapper to the web view state. Registering with a collected queue logs rather than crashing. It is also worth checking that the four feature-state accessors report values consistent with what callers expected before.